After a knockout event (mode 4) is won, the next knockout the player starts is already decided. Winning one knockout marks the race as finished. Entering another knockout from the career hub then starts a race that counts as over before the player has done anything. Each knockout should begin undecided, the same as every other race: the opponent is undamaged and the race is not finished until the damage bar fills again. Without that, a player can collect knockout winnings repeatedly without racing, and the career results become wrong.

The race-reset code in GameScreen already clears a group of per-race state when a race is set up: bias, dialogOpen, isRunning, and the intro counters introStep, introTimer, gaugeFillTime and gaugeLevel, and it sets practice from loaded. The comment there notes that a retry or a second race replays the intro from its first step. opponentDefeated is not in that group. In a knockout it is probably set once the opponent's damage bar is full, and that flag is what ends the event. Because nothing clears it, it carries over into the next knockout, which then reads as won right away and probably sets raceFinished. The fix is to reset opponentDefeated to false beside the other per-race fields. I could instead clear it on the scoreboard or the hub path after a knockout, but that would miss other ways into a race, such as retries. Keeping every per-race reset in one place is simpler and matches how that block already works.

Nothing else needs to change in the game code. I still want to check that no other knockout-only state survives between races the same way.

KnockoutTest already wins a knockout and checks for the scoreboard (35) and the payout. I will move the hub-to-race navigation (tier 4, event 0, asserting scene 47 and gameMode 4) into a small helper so it can run twice. After the first win, the test presses FIRE until it is back at the hub (22). It then starts a second knockout, waits a few seconds, and asserts that raceFinished is still false. That pins down the bug itself: the second race must not begin decided.